The screenshot-cropping code in Utils names its top and bottom insets padding2 and padding3. Nothing in those names says which edge each one trims, so the createBitmap call is hard to check against the comment. The locals should be named for the edge they trim, with no change in behaviour.

The method reads the window's width and height through DensityUtil. It converts 35dp, 80dp and 103dp to pixels and crops the drawing-cache bitmap. The 35dp inset comes off both the left and right sides. The 80dp value is the y offset, and the 103dp value only reduces the height. So 80dp is the top inset and 103dp is the bottom one, but the names padding2 and padding3 hide that. A reader has to work it out from argument order before trusting the height expression, height - padding3 - padding2.

I'll rename them paddingTop and paddingBottom and update the createBitmap call to match. I'll leave padding alone, since it is used on both sides and the call already doubles it. The values, including the 80.0F float literal, stay as they are, and so does the crop geometry and the comment's worked example. Both variables are locals, so nothing else in the project should need to change. A screenshot test on a fixed-density window should still give exactly the same crop rectangle as before.